Level 6 has no boss fight. Nothing is spawned there, so the stage has nothing to fight and no prize to collect, and the player has no way to finish the stage. I want a boss on level 6 that patrols and can be beaten with normal attacks. Each hit should take health and make it recoil, and it should play a death animation when its health runs out. After that, a prize should appear where the boss fell. Picking up the prize should clear the stage and start the ending sequence, so the game can be finished.

Right now `loadLevel` has no case for level 6, so `sprites` stays null there and the doc comment says so. On the Hero side, no branch handles flags 19. Even with a spawn row, the object would be loaded but never animated, moved or drawn. I'll add a level 6 spawn table with two rows: the boss (flags 19, 240 in the patrol slot, 100 in the damage slot, which load turns into health) and the prize (flags 25). The prize row can be hidden until the boss falls. Level 6 keeps no stored enemy flags, so the row order only has to match `sprites[0]` and `sprites[1]`. The doc comment has to drop the claim that level 6 leaves `sprites` null.

For Hero, I'll follow the pattern the other flag cases already use. A per-kind switch picks a frame table, calls `setSprite4` and syncs `drawX`/`drawY`, then `updateBehavior` runs for the shared logic. Load leaves the object in kind 9, so that kind just switches it to 21, the patrol walk. Kind 21 steps left while `alive` by negating `state`, the same way flags 15 and 16 do. `updateBehavior` puts the walking step back into `state` in kind 21, so load has to set `baseSpeed` to 4 for that to be a real step. Kind 10 is an idle loop. Kind 17 is the recoil: it shows three frames and pushes the boss 10 px away from the player. It deliberately does not advance `timer` itself, because `updateBehavior` counts those frames and chooses the next kind. Advancing it here as well would double-step it.

Kind 7 is the death. When its frames run out, the boss goes inactive, records its x in `targetX`, and sets every flags-25 sprite to state 9 to reveal the prize. I still need to check that the prize really takes its position from this so it lands where the boss fell. Drawing uses sheet 5 and is mirrored while `alive`, because that is when the boss moves left. Width and height come from the same `frameTable` row so collisions match the frame.

The test should start phase 6 and check that sprite 0 has flags 19. One attack should drop its health from 100 to 80 and put it in kind 17. A killing blow should put the prize in kind 7, and a few frames later the boss should be inactive and the prize in kind 9 at the boss's x. Touching the prize should set `stageCleared`, and the player should then reach the ending state 53.